The viewer tests are hard to read and maintain. They reach into classes through opaque field and type names such as `a_2`, `UserBookmarkList.d`, `list.a1`, `list.Y0` and `list.L0.D`. Nobody can tell from the assertions what is being checked: whether the list is sorted by page, whether bookmarks came from preferences, or which adapter collection holds the rows. The tests should read in terms of what these things mean. Test behaviour must stay exactly the same, with the same calls, the same assertions and the same expected values.

The bookmark test currently builds a `UserBookmarkList`, sets `a1` to true, and attaches a `UserBookmarkList.d` wrapping the list as the listener of two `BookmarkLoadTask` runs. It then asserts on `Y0` and on entries of `L0.D`. Reading `BookmarkLoadTask`'s result handling explains these. `Y0` receives `savedToPrefs`. `L0` is the adapter, and `D` is its bookmark collection, which is cleared and refilled. `a1` on the list decides whether `UserBookmarkOrder` sorting runs. The conversion helper also passes a bare `com.soldebex.pdf.a_2` into `DocumentConversionConsumer`, and that type is the conversion options handed to `openUniversalDocument`.

I'm giving these members descriptive names across the project: `sortedByPage`, `fromPrefs`, `adapter`, `bookmarks`, `LoadListener` with a `list` field, and `ConversionOptions`. The tests then state intent directly. Adding accessors or comments only in the tests would leave the production code as opaque as before, so I rename at the source. This is a pure rename. The cast in `BookmarkLoadTask` still requires the listener to be the list's load listener, and sorting still happens only when the flag is set.

Every reference has to move together, or the build breaks. That covers `BookmarkLoadTask`, `DocumentConversionConsumer`, `PDFViewCtrl.openUniversalDocument` and its cast to the dict-backed options subclass, and `PanelsTest`'s use of `AnnotationList` fields. The same kind of rename for `SearchResultsAdapter` and `Redactor` types touches the search adapter and the redaction helpers. The existing assertions pin the behaviour: the prefs load marks `fromPrefs` true and sorts pages 1 and 3, and the doc load clears it and yields "Second" first. They must pass unchanged in value.